The ad-reporting and ad-callback helpers that the GDT ad wrappers call have single-letter names, `a` on the ad-action reporter and `c` on `GameAdUtils`. Nobody reading a banner's click, close or exposure handler can tell what these calls do. The helpers should have descriptive names, and every caller across the banner, reward and interstitial wrappers should use them, so the ad flow reads clearly and is easier to maintain.

`GDTBannerAd.reportEvent` builds a `gamemoneysdk_sdk_ad_action` and calls its `a` method with the game name, code id, action byte and several fixed label strings. The `onADClicked`, `onADClosed` and `onADExposure` handlers call `GameAdUtils.c` with the game id, the value 2 and an event code of 2, 3 and 1 respectively. Neither name says anything. The first sends an ad action report and the second forwards an ad event to the game-side callback. I am giving them the names `report` and `notifyAdCallback`. I am not wrapping them in new local helpers, because that would add a layer and leave the unclear names in place.

This is a rename only. The arguments, their order, the action bytes and the label strings stay exactly as they are. The methods themselves have to be renamed where they are defined. Every call site has to move with them: `GDTRewardAd` and `GDTUnifiedInterstitialAD` both call `reportEvent`-style reporting, and other callers probably exist and still need a look so none keep the old name. The compiler will flag any that are missed. A test should check that a click, a close and an exposure each still send the same report and callback values as before.